The notification detail fragment is hard to read and no longer lines up with its base fragment. The host activity is stored in an upper-case property named ACTIVITY, which needs an annotation to pin its getter name. The file imports its own class under a second name just to reach one constant. It also still uses the base fragment's old name for its service factory member, while the other fragments are moving to the new name. The fragment should build against the updated base fragment and read plainly. Login-skip and close-button behaviour must stay the same.

In onViewCreated the fragment casts its context to NotificationDetail and stores it in a lateinit property named ACTIVITY. It then writes wasLoggedOut and skipLogin on it. If the user was logged out, or the stored auth token reads as "null", skipLogin is set to true and no automatic login happens. The property carries @get:JvmName("getNotificationDetail"), so Java callers already see the getter as getNotificationDetail. Renaming the property to notificationDetail gives that same getter name naturally, and the annotation can go. The setter name does change, from setACTIVITY to setNotificationDetail. I need to check whether any Java code calls that setter. The assignment and the wasLoggedOut/skipLogin logic stay as they are. Only the name on the receiver changes.

The close button builds an Intent to DashboardActivity and puts "returnNotif" as an extra. It reads the value from NotificationFragment.defaultIndex. That name is an alias import of id.co.ixvotix.pspEdmedia.ui.notification.NotificationDetailFragment, which is probably this same class. If so, the alias is just a roundabout route to the class's own member, and writing defaultIndex unqualified is clearer. Before I drop the import, I have to confirm that defaultIndex really lives on this class, most likely in its companion object. If the alias pointed at a different class with the same simple name, an unqualified reference would no longer compile, or would resolve to the wrong member.

createRepository calls cacheStore.createService(requireContext(), ApiService::class.java, userPreferences) and wraps the result in a UserRepository. The base fragment's member is being renamed to serviceFactory, which matches its ServiceFactory type. MainFragment, LoginFragment, ForgotPasswordFragment and CreatePasswordFragment are all switching over too. So this call has to follow, or the fragment stops compiling. The Java fragments also move from getServiceOptions() to getUserPreferences(). This Kotlin file already passes userPreferences, so nothing else in the call changes. I considered keeping cacheStore as a deprecated alias in the base class instead. That would leave two names for the same object, when every subclass can simply be updated.

There is one edge case with the lateinit property. Anything that reads notificationDetail before onViewCreated runs will throw, just as it did with ACTIVITY. The rename does not change that ordering, but callers of getNotificationDetail should still be checked for early access. The context cast keeps its existing assumption that the host is a NotificationDetail.

A test should check three things. First, when wasLoggedOut is true, or no auth token is stored, skipLogin ends up true on the host and no loading dialog appears. Second, the close button's Intent carries "returnNotif" equal to the class's defaultIndex, with FLAG_ACTIVITY_CLEAR_TOP set. Third, createRepository still yields a UserRepository built through the base fragment's service factory. A compile check of the Java callers of getNotificationDetail would confirm the getter name holds.